In the city menu's recruit detail view (the first detail mode), the selected candidate's portrait, name and official title come from three static arrays that are probably never filled, or that fall out of step with the data the recruit list actually loads. The level, which comes from a different array, can then disagree with everything else on the row, or the view can fail outright. The detail view should show the portrait, name, level and official title of exactly the candidate selected, using the same data that fills the recruit list.

When `modeKind == 0`, the detail drawing code builds its icon with `TipDialog.resolveIcon(recruitIcons[lastSelection], 0)`. It takes the name from `recruitNames[lastSelection]` and the official title from `GameData.lookupSlotName(recruitOfficials[lastSelection])`. The level, though, comes from `recruitRanks[lastSelection]`. So one row mixes two sets of arrays. The class also has `recruitCodes`, `officialNames` and `officialIds`, and I expect those, along with `recruitRanks`, are what the recruit list loader fills. If nothing writes the three `recruit*` statics, or something writes them separately, the detail view either dereferences null or shows another person's data.

I don't want to add code that copies data into the stale arrays. That would keep two copies of the same information that must be kept in sync. Instead I'll point the drawing at `recruitCodes`, `officialNames` and `officialIds`, indexed by `lastSelection`, and delete `recruitNames`, `recruitIcons` and `recruitOfficials` outright. Once they are gone, the compiler will flag any other reader or writer I missed. The other modes (`defenderIcons`, `nameList`/`levelList`) keep their current sources. Before committing, I still need to confirm that the loader fills all four arrays in the same order and to the same length. Otherwise `lastSelection` could go out of bounds or pair the wrong rank with the wrong name. I should also check how the view behaves when the recruit list is empty.

For testing, I'll open the recruit detail for several candidates, including the first and the last. Each time, the portrait, name, level text and official-title line should match the selected list row. The same checks should pass when I change the selection, and the non-recruit detail modes should render as they do today.